The news history screen has almost no test coverage. Right now there is only a check that removing a collected article works when it is the only one in the list. Nothing checks that an article opened from the feed shows up under "read" with a "today" header, or that removing it from read history actually forgets it on the device. Nothing checks that removing one of two collected articles leaves the other in place. Nothing checks that a guest sees an empty collection without the server being asked. I want these user-visible behaviours covered so regressions get caught.

The existing NewsHistoryActivityTest has one flow. It collects an article, opens the history screen, switches to the collect tab and deletes it. It then asserts the list is empty and that del_collect was called with ids "11". That tells me nothing about the read-history tab, about partial deletion, or about signed-out users. Those are the paths people actually hit, and the ones I most expect to break when the adapters or the edit/delete toolbar change.

For the read tab I want a real end-to-end path, not a seeded database. I show NewsFragment through showTab, wait for "金边新机场今日启用" to appear, and tap its row. Then I wait until DatabaseHelper.newsListDao.getReadNewsList(20, 0) is non-empty. That DAO method selects rows with readTime>0 ordered by readTime descending, so it is the right signal that the tap recorded a read. After that, a freshly built NewsHistoryActivity should list the title under the R.string.today header in mNewsHistoryFragment.mRecyclerView. Deleting goes through the real UI: tv_edit, then the row's cb_select, then tv_delete. The row should then vanish. The important part is persistence, so I build a second activity and expect R.string.news_history_empty. Otherwise a purely in-memory removal would pass.

To click a checkbox I need the row, not just the TextView. I'll add a small rowOf helper. It calls shownTexts() first, which probably forces layout. Then it uses findViewsWithText, takes the first shown TextView, and walks up parents until the parent is a RecyclerView. Matching on the shown TextView matters because a hidden duplicate, for example in another pager page, would give the wrong row. The checkbox only becomes visible after edit mode is entered, so I wait on cb_select.isShown before clicking rather than clicking immediately.

For the collect tab, I'll stub member_center/get_collect with two items, collect_id 11 and 12, for a signed-in member. I switch the ViewPager (com.zennorel.chat.R.id.view_pager) to page 1. Then I delete only "湄公河旱季水位回升". The assertions are that del_collect carries ids "12", so the selection maps to the right collect_id, and that "金边新机场今日启用" is still shown. That catches a delete-all or off-by-one-position bug. I read recyclerView lazily because the fragment's view may not exist until the page is selected.

The guest case is about the request, not just the UI. Without signInNewsMember, the collect page should show R.string.news_collect_empty, and lastCall for get_collect must be null. A test that only checked the empty text would pass even if an unauthenticated request went out and failed.

The file needs imports for TextView, DatabaseHelper, NewsFragment and assertNull. If any of these flows fail, the fix belongs in the history fragments or the read-marking path. For example, readTime may not be set on the click, or the delete may not persist to the table. I'll look there rather than loosening the tests. The matching search-history and share-to-circle coverage is being added alongside in their own test classes.